The comments in the test for the customer order flows (list, detail, cancel, confirm done, delete, rate, reviews) use opaque codes like "J31" through "J37". These refer to an external numbering that readers of the code cannot look up, so the comments don't explain anything. The comments should describe each flow in plain words so the tests are understandable without outside context.

The class-level KDoc on MyOrdersJobTest lists the flows with labels such as "J31 my orders" and "J35 delete". Inline comments repeat those labels: "J35 from the list" sits before the delete_tv click, "J36: the review screen…" before comment_tv, and "J35 from the detail" before finish_delete_tv. Nothing in the code defines what a J-number means, so a reader has to guess from the surrounding assertions. Other files are probably being cleaned the same way, but I still need to check that myself. I'll strip the codes and keep the descriptive words. The KDoc becomes a plain list of the flows. The inline comments become "deleting from the list" and "deleting from the detail". For the review comment I drop only the "J36:" prefix, because the rest already says what the step checks.

This touches only comments. No test logic, assertions, dialog text like "是否删除该订单？", or wait conditions change, so test behaviour is unaffected and no new test is needed. The one thing to confirm is that the suite still compiles. A quick search for leftover "J3" references in this file is also worthwhile, so the codes don't survive in some comment I overlooked.